The 68000 core's `m68k_2` interface has accessors that nothing appears to use: a signed read of an address register's low word, the address of the instruction currently executing, a setter for the supervisor stack pointer, and a sign-extending byte read from memory. Each one must still be implemented and kept correct, and each makes the interface look larger than the set of operations the instruction code really depends on. The interface and `m68kCore` should offer only the accessors that are in use.

At the moment `m68kCore` implements `getAddrRegisterWordSigned`, which casts `addrRegs[reg]` to short. `getCurrentInstructionAddress` returns a `currentInstructionAddress` field. `setSSP` writes A7 in supervisor mode and writes `ssp` otherwise. `readMemoryByteSigned` casts the result of `mem.readByte` to byte. All four are declared in `m68k_2`. I believe no caller uses them, so I plan to delete them from the interface and the class together. If I delete only the interface declarations, the class still compiles but keeps dead code. If I delete only the class methods, the build breaks. Before I delete anything, I need to search the whole project for call sites, including instruction handlers that may cast to `m68kCore` directly instead of going through the interface. A compile of the whole project will confirm the result.

I'm keeping the other accessors. `setUSP`, `getSSP`, `getUSP`, `readMemoryWordSigned` and `fetchPCWordSigned` stay, so the stack-pointer swap and the signed word reads work as before. The `currentInstructionAddress` field itself stays. Something probably still sets it, and exception handling might read it directly, so that needs a look. No behaviour should change, and there is no new logic to test. The existing instruction tests should still pass, and a full build is the real check that no caller depended on the removed methods.